When WebActivity opens a catalogue search page, the toolbar title does not reliably show the title the caller asked for. After the page finishes loading, the activity should display the title passed in by the launching screen, so users know which page they are on.

Right now the test launches WebActivity with only "url" and "enableControls" extras. It checks that the WebView loads the URL with the mobile-native-request header and that the open action is visible. Nothing pins down what title the activity shows. The launching screen knows a meaningful title such as "Търсене в каталога". The activity probably ought to keep showing it rather than whatever the web page reports once loading completes. So I want the caller to pass a "title" extra and have the activity hold onto it through page load.

In the test I add the extra, fire onPageFinished through the shadow WebView's client, and then assert that activity.getTitle() equals the passed title. Firing onPageFinished matters because that is where the page's own title would most likely overwrite it. The WebActivity code itself still needs a look to confirm it reads the extra and does not replace it in its page-finished handling. Callers that open this screen should also be checked so they pass a title.